The rate dialog class refers to library and framework members by unclear names that don't exist in the APIs we build against. These are the blur algorithm class from the blurview package, the Play review task's success check, the AlertDialog builder's view, cancelable and create calls, and the blur auto-update setter. The code is hard to read and probably won't compile. The class should call the real public APIs so that the rate prompt with its blurred background builds and behaves as intended.

RateDialog currently imports a blur algorithm class from eightbitlab.com.blurview under an unclear name, mwlPhut3JKfuTweKVY95TkY22. In onReviewInfoReady it checks the review Task with LEkzDoEfjETAr8gHUF5CkIqVml(). In show() it builds the AlertDialog through three unclear builder methods and ends the BlurView setup chain with ftifRH03rtpM0(true). None of these are public names on the blurview library, the Play core Task or androidx AlertDialog.Builder, so the class can't resolve against those libraries. The intent is still clear from context: the Task branch reads getResult() as a ReviewInfo, so the check must be isSuccessful(). The builder calls take a layout id, a boolean and then return the dialog, which matches setView, setCancelable and create. The blur chain mirrors the usual RenderScriptBlur plus setBlurAutoUpdate pattern.

I'm mapping each call to its real API name rather than wrapping or reflecting, because the arguments and return types already line up one-to-one. The behaviour stays the same: transparent window background, cancelable dialog, 20f blur radius, and auto-updating blur over mainContainer.

The same unclear blur names appear elsewhere, for example in FrostCpuFragment and RewardedAdHelper. The billing code also uses unclear BillingResult and Purchase accessors. Those get the same treatment so that the whole project resolves consistently. Any remaining unclear identifiers across the project still need a look.

A check should confirm that the class compiles against the declared library versions and that show() displays a cancelable dialog with the blur applied. It should also confirm that an unsuccessful review task doesn't cast a null result.